The complaint form can crash when the complaint-type list loads successfully but comes back empty or missing. It can also be submitted when no house has been selected. The form should cope with an empty type list without crashing and should refuse submission until a house is chosen.

When the complaint-type request succeeds, the callback always resets typeIndex to 0. It then calls complaintTypes.get(0).getRemark() into mType1. If the server returns an empty list, or complaintTypes is null, that call throws and the fragment crashes. I'll guard the reset with a null-and-empty check. That way an empty response leaves the current text alone instead of failing. The comment above it says every successful load resets to the first type, and that still holds whenever a first type exists.

In validation, flag combines checkNotEmpty on mSubjectContent with bitmapFlag, then checkNotEmpty on mWhere. Nothing checks selectedHouse, so a submission can go out with no house. I'll add selectedHouse != null at the end of the second &&. That keeps each checkNotEmpty call first, so both fields are still checked, and a missing house falls through to the existing family_msg_info toast. Tests should cover an empty or null type list not crashing, and submission being blocked when selectedHouse is null.